Only the start command gets real Robolectric rendering today, because native graphics is switched on just for that one class. Tests for the new bitmap helpers (scale, crop, rotate, PNG writing) need real pixels as well, so every Robolectric run should use native graphics.

Right now StartApp opts into native graphics with its own @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation, and that is what lets it write a real PNG to target/start-screen.png. Any other Robolectric test falls back to the default legacy mode. The bitmap extensions I'm adding depend on Canvas, Matrix, createScaledBitmap and compress producing real pixels and sizes, so in that mode their tests would probably be meaningless.

I could copy the annotation onto every test class, but it is easy to forget on a new one. So I'll set the graphics mode once in the pom for the whole test run and remove the annotation and its import from StartApp. The KDoc then points readers to the pom, so nobody thinks the class lost native rendering. StartApp should still produce a real PNG with nothing left in the class. The bitmap tests should check real results such as exact crop and scale dimensions and rotated width and height, which only hold up with native graphics on.